The manual contact selection screen's view model cannot reach the contact settings or the stored contacts. It reads a DAO member and method that the repository does not expose. The screen needs to observe all contacts, read which contact source was chosen, and save the selected contacts and their count so the result screen can compute its total.

Right now ElvaTiaViewModel calls repository.contactsDao.getContacts(). ElvaTiaViewModelFactory, though, keeps appSharedPreference and contactDao as private constructor fields. So the name is wrong and the member is hidden. I will make the factory fields public, which that file is already getting. Then the view model can read repository.contactDao. I will also expose the repository itself, the same way the sibling view models expose theirs. The observed list comes from contactDao.observeAllContacts(), passed through unchanged with no mapping or copy, and is exposed as a contacts property. I should still confirm that ContactRepository really offers that method.

For settings, I follow the property style the other screens now use on ContactSettings. That means isAllContactsSelected, isManualLocalContacts, isManualSyncContact and syncAccountType as getters. The two save methods write manualAllContacts and manualTotalSize. Those are the values ElvaTiaResultViewModelFactory reads once at construction, so a test should check that what I save is what a freshly built result factory reports.